The app-info request in AirNutView refers to an unclear type named `x` and reads the response body through calls named `h()` and `f()`. That code is hard to read and probably does not match the callback it overrides. It should use the standard OkHttp response and body reading so the request builds and parses as before.

Right now `requestAppInfo` passes an anonymous `MJHttpCallback2` to `AppListRequest().enqueueWithCallback2`. Its `onConvertNotUI` takes an `okhttp3.x` and hands it to `parseApp`. That method reads the body with `response.h().f()` and feeds the string to Gson to build a `MojiApp`. The names `x`, `h` and `f` are unclear. Another caller of `MJHttpCallback2`, PersonalInfoView, is moving to `okhttp3.Response`, and so is LogUploader. So this override probably no longer matches the signature the callback expects.

I will import `okhttp3.Response`, change both `onConvertNotUI` and `parseApp` to take it, and read the body with `body().string()`. I am not wrapping it in a helper, because the other files use the plain OkHttp calls inline. The body can be read only once, and here it is read exactly once inside `parseApp`, which is fine. I still need to confirm that `MJHttpCallback2` declares `onConvertNotUI(Response)`. A test should check that a known JSON body produces the expected `MojiApp` fields.